This class still relies on the j$ package for Instant, Objects and Optional, and on the Collection$_EL helper to stream collections. Now that the standard java.time and java.util APIs can be used directly, that extra layer is unneeded. The code should use the standard APIs and behave exactly as before.

Right now WatchRequest imports Instant, Objects and Optional from j$. In hasMultipleQualities it streams videoInfo.tracks through the static Collection$_EL.stream wrapper, then filters with DispatchingPredicate(3), maps with DispatchingFunction(5), keeps distinct values and checks that the count is above 1. I'll point the imports at java.time and java.util and call tracks.stream() directly. The null check on videoInfo still short-circuits first, and the filter/map/distinct/count chain stays the same, so the result shouldn't change. This only works if tracks is a real java.util.Collection, which I still need to confirm.

I can't do this file by itself. Once the imports change, an Optional or Instant here is the java type, so any caller or callee still using the j$ types won't compile. The same migration has to go across the project, including Map$_EL.putIfAbsent becoming Map.putIfAbsent. Afterwards I'll search for leftover Collection$_EL references whose import is gone. A test should pin hasMultipleQualities: false when videoInfo is null, false when all tracks map to one distinct value, and true when there are two.